The binding class for the class-participant row overrides its data-binding lifecycle methods under one-letter names: a(), d(), e(), a(int, Object, int), and it calls f(). Its comments use the same names. This is hard to read and does not line up with the names the binding base class documents. The class should override and call the standard ViewDataBinding methods by their real names, so that it reads and behaves like any other generated binding. The other binding classes are being brought into line the same way.

Right now ClassParticipantBinding declares a() to run bindings, d() to report pending work, e() to mark everything dirty, and a(int, Object, int) as the field-change hook. It also calls e() at the end of its constructor and f() from inside e(). The logic is trivial. mDirtyFlags is set to 1 to invalidate, and pending work means it is nonzero. Executing copies the flags and clears them, and the field-change hook always returns false because the local field count passed to super is 0. The trouble is only the names. They obscure which base-class contract each method fulfils, and if the superclass exposes the real names, the one-letter ones probably no longer override anything. I will rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The constructor will call invalidateAll(), and invalidateAll() will call requestRebind(). The comments that cite d(), a() and a(int, Object, int) get the same new names.

I keep the bodies exactly as they are. The flag value 1, the synchronized blocks and the false return stay, so behaviour does not change. I am not reworking the flag scheme. SubjectAttendanceBinding, CalendarDialogBinding, EditTextRowBinding and FilterChildItemBinding get the matching renames, and any remaining caller of the old names needs a look. A test should pin down three things. After construction hasPendingBindings() is true. After executeBindings() it is false. onFieldChange returns false for any input.